The display-object visibility setter has been renamed across the engine, and overrides such as the rain sheet's now hook the new name. SkyScene still calls the old setter when it builds its moon, sun and cloud-sky layers and when it refreshes them on a full model change. It needs to follow the new name so that it builds and still gets any override logic.

SkyScene creates a MoonBox as horizonLayer, a SunBox as starsLayer and a CloudSkyContainer as amelieLayer. It sets each one's visibility from model.isMoonShown(), isSunShown() and isSkyShown() during construction. handleEvent sets them again, but only when delta.allChanged is true. All six of these calls use the old setVisible. Overrides elsewhere now hang their early return and their rebuild or invalidate step on setVisible3. If the old name still resolves on some base class, calling it would probably skip that subclass logic. If it no longer exists, this file simply fails to compile. Either way these calls have to move to setVisible3.

This is a mechanical rename. I keep the same arguments and the same allChanged condition, so the scene behaves as before. I don't add a compatibility alias, because that would let old callers quietly bypass the overrides. Other callers across the project need the same treatment, and any remaining setVisible calls still need a look. A test should build a SkyScene with each model flag on and off and check the initial visibility of all three layers. It should also send an allChanged delta after flipping the flags and confirm that the layers follow.